The article image folder name "mpnewsarticles" is hard-coded again and again across the listing, search, video and carousel adapters. If it ever needs to change, every copy must be found and edited by hand, and a missed copy would leave adapters pointing at different folders. The folder should be defined once and shared by all of them.

Right now, getLogoImageConfiguration and getArticleImageConfiguration in ArticleListingAdapter each build a MyImageViewConfiguration and set folderName to the literal "mpnewsarticles". SearchListingAdapter, VideoListingAdapter and ArticleDetailsCarouselAdapter repeat the same literal. Nothing ties these copies together, so they can drift apart silently. The cache settings next to them, such as isDiskCacheEnabled set to false, are a separate concern, and I'll leave them as they are.

The adapters already use com.lanlelor.android.raw, for example FileTypeName, so a shared constant in a Constants class there fits. A subclass or a shared config factory would be more than this needs, since only the folder name is to be shared. The constant's value must stay exactly "mpnewsarticles" so existing images still resolve. Each adapter that doesn't import Constants yet needs the import; I still need to check whether ArticleListingAdapter already has it. A test should assert that every adapter's configurations report the same folderName as before.